The shared item type that all adapter delegates key on is called ChatItem. It is now used well beyond chat: plant search results, popular plants, tips, headers and nested plant lists all use it. The name misleads anyone reading those screens. It should have a neutral, list-generic name so the delegates read correctly everywhere.

Every delegate, including MeTextMessageDelegate, implements AdapterDelegate<ChatItem> and overrides isForViewType(item: ChatItem). Each one answers with a plain type check; here it is item is MeMessage. The same base type also carries Plant, PlantSummary, CategoryItem, HeaderItem and PlantListItem, so "Chat" no longer describes it. I want to rename the type in app.data to ListItem rather than add a second parallel type or a typealias. A parallel type would split the hierarchy. A typealias would leave the misleading name in use.

This is a pure rename, so behaviour must not move. The routing checks and layoutId stay as they are. I still need to check every subtype, the DelegatesAdapter, the view holders and any KDoc that mention ChatItem. A test should confirm that each delegate still claims only its own item type and that every view type resolves the same as before.